Several view models in the dependency-injection setup carry unclear names (ObroNo, MellaVex, WelnoRix) that say nothing about the screens they serve. Anyone reading the factory registrations has to trace each class to learn that one backs the custom API sign screen, two back the live videos screen and its player log, and one builds the match view model. I want these classes and their definitions renamed after what they actually do, everywhere they are referenced, so the wiring reads plainly. Nothing should change at runtime. Every screen must still get the same view model from the same builder.

In AppModules5 each screen's view model is registered through FactoryRegistrar.register with a BeanDefinition that takes rootScopeQualifier, the view model's KClass, a local definition value and Kind.Factory. The definitions themselves are separate builder values: ListViewModelDefinition for ObroNoViewModel, BetsViewModelDefinition for MellaVexViewModel, MellaVexLogViewModelProvider for MellaVexLogViewModel, and WelnoRixViewModelDef for the match view model. The problem is only naming. The locals obroNoDef and mellaVexDef and the comment "MellaVexViewModel and MellaVexLogViewModel use separate builders" tell the reader nothing about which screen is which.

I am renaming the view model classes and their builders to descriptive names, CustomApiSignViewModel, LiveVideosViewModel, LiveVideosLogViewModel and MatchViewModelDef, and renaming the locals to match. I am not touching the registration shape: same qualifier, same Kind.Factory, same empty secondaries list, and each class stays bound to its own builder, so the comments about separate builders still hold. I am keeping the scope narrow. The package app.mellavex, ObroNoFragment, MellaVexFragment with its MellaVexFragmentArgs, and the BetsViewModelDefinition name all stay as they are. The fragment and args names are probably tied to navigation-generated code, and renaming them would widen the change a lot for little gain.

Koin resolves by KClass, so every injection site has to name the same class as the registration, or the error only shows up at runtime. That covers MellaVexFragment's viewModel delegate, PlayerActivity, which imports PlayerViewModel under the LiveVideosLogViewModel alias, and the koinViewModel in ObroNoFragment. The hard casts in SubmitAction, SubmitClickListener and CheckedChangeListener also have to be updated, or they throw ClassCastException. BetsViewModelDefinition's constructor arguments need their liveVideos parameter names, and customApiSignModule also declares the view model, so it has to be renamed consistently. Whether both registrations are really needed is still worth a look. The state type, the storage class and the logger field in PlayerActivity follow the same rename. The declaration that becomes MatchViewModelDef has to be renamed wherever it lives.

A test should start the Koin graph and resolve each of these view model classes, confirming every one still gets a factory from its own builder. A second check should run the submit and checked-change paths on the custom API sign fragment to make sure the casts succeed.